Changing the title of a displayable that is already on screen only updates the status zone for Screens and Canvases, each through its own copy of the same logic. Any shown displayable should show a new title at once, and a full-screen canvas should still show no title.

Today Displayable.setTitle only stores the title under Display.LCDUILock. Screen and Canvas each override setTitle to call super and then, if isShown(), call their own paintTitle. Screen's paintTitle hands getTitle() to StatusZone.paintTitle. Canvas's version is private and skips painting in fullScreenMode. Any other Displayable subclass probably gets no immediate repaint, and the two copies can drift apart. I am moving the isShown() check and a package-private paintTitle into Displayable itself, so every subclass gets the behaviour. The repaint happens after the lock is released, which matches how the overrides worked.

Screen's overrides then go away. Canvas keeps its full-screen rule by overriding paintTitle and calling super only when not in fullScreenMode. Because Canvas's paintTitle was private, it has to become package-private so it overrides the base method. Otherwise a full-screen canvas would start painting its title. Other places that call paintTitle, such as show-notify paths, still need a look. Tests should check four cases: a title set on a shown Screen reaches the status zone, a shown non-full-screen Canvas paints its title, a full-screen Canvas does not, and a displayable that is not shown paints nothing.